The message converter no longer matches the message classes it reads from and writes to. It assigns target fields by names that the int-payload, counter-settings, tally-state and timed messages apparently no longer use. The data-stall branch reads source fields that don't line up with their presence bits. The dual-SIM mapper result is cast to the wrong type. So the converter either fails to build or copies values into the wrong slots, and the converted metrics can't be trusted. Each presence bit should copy the matching source value into the matching target field, with the mapper results cast to the right type.

Each branch of the converter checks a presence bit on the source object. If the bit is set, it reads one value, optionally passes it through a mapper from ModemMetricsFunctions, makes sure the builder is mutable with the G()/m() pair, and then sets the target field and ORs the same bit into bitField0_ (or flags, for TimedMessage), with the OR coming first in branches without a mapper. Finally it returns builder.j() cast to the target type. That structure is sound. What has drifted is the set of names on both ends of each assignment.

On the target side, the converter writes names like latency, ratType, jitter, sampleCount, band, sessionId, latitude and primary. The message classes probably expose generic slots instead: secondaryValue through septenaryValue on IntPayloadMessage, fieldC through fieldJ on CounterSettings, fieldC through fieldH on TallyState, and firstTime through fourthTime on TimedMessage. The dual-SIM mapper is cast to ReportSourceWrapper, but the type it returns is probably KindMapping. On the source side, the data-stall branch reads durationSeconds, dsdsStatus, rsrp, missedCount, transportType and validationCount under bits 4 through 128. Those don't correspond to the event's fields as they stand now. In bit order they should be durationMillis, retryCount, resultCode, rssi, rsrp and rsrq. I'll confirm each of these against the class declarations before I edit anything.

I could restore the old names on the message classes instead, but I'll keep this fix inside the converter. The message classes are the reference the rest of the code probably builds against. I'm keeping the presence bits and the order in which bitField0_ and flags are set exactly as they are, because consumers decode by bit. The data-stall branch's target assignments keep their current names, since only its reads and its dual-SIM cast were wrong. I'll also leave the local variable names in that branch alone, even though durationSeconds now holds a millisecond value and transportType now holds rsrp. Renaming them isn't needed for correctness and would make the review harder. The comment above the first dual-SIM cast needs updating so it names KindMapping.

Some things need care. The value under bit 8 of the data-stall event now comes from retryCount but still goes through DualSimMode.forNumber, and the value under bit 32 comes from rssi but still goes through RecoveryAction2.forNumber. Numbers those enums don't know still fall back to UNRECOGNIZED before the mapper runs. That fallback doesn't change, so odd inputs shouldn't produce null. The casts on mapper results still throw ClassCastException if a mapper returns some other type, and they still do it before the builder is touched for that field. The bandFunction, technologyFunction and legacyRadioAccessTechnologyFunction mappers are shared between kinds, so their return types have to keep satisfying both call sites.

Because I'm keeping this to one file, I still need to check for anything else that reads the converted messages by the old target names, such as logging, other converters or tests. Those would probably break the same way and should be fixed alongside this.

A test should build a source object for each kind with every presence bit set, using a distinct value per field. It should then check that each target slot receives exactly the value tied to its bit, and that bitField0_ or flags equals the OR of the bits that were set. Clearing individual bits should leave the matching target field at its default with its bit unset. For the enum-mapped fields, an out-of-range number should come through as the mapper's UNRECOGNIZED result, and the dual-SIM path should return a KindMapping without throwing.